The sketch editor's camera, camera-permission and image-picker results are not handled against the editor as it is now. The result handler still reaches into state the editor no longer keeps: picker flags, entry serials, a parked capture object, direct status and import calls. Photos from the camera or picker cannot reliably reach the note. I want all three results handled against the editor's current state: session checks, note generation, capture file and URI, pending camera request. A missing or null result must count as "nothing returned" instead of crashing, so capture and picking work end to end again.

Today the handler switches on mode. For 0 it casts the result to Boolean, clears pickerActive, then reads cameraFile, cameraTargetSerial and cameraUri into locals and clears them. It revokes the URI grant, checks isActive() and the entry serial, and submits a PhotoImportTask to the activity's executor. Mode 1 clears awaitingCameraPermission, takes pendingCapture and calls launchCamera or updateUi. The picker branch compares pickerTargetSerial against entrySerial and submits its own PhotoImportTask. All of these are direct field accesses on JalvenorEditorActivity. The Kotlin activity instead carries pendingCameraRequest typed as CameraRequest, tempCaptureFile, a generation and load-request id, and exposes the work through its own methods. The handler and the activity no longer agree, and that is the whole problem.

I am keeping the class and its three modes, because the activity's launchers already construct JalvenorResultCallback(this, 0/1/2) and forward the result into onResult. What changes is that every access goes through the activity's API. The camera branch will call setCameraLaunching(false), read getTempCaptureFile() and getCaptureUri(), and clear the URI with setCaptureUri(null) before revoking, so every exit leaves no capture pending. Next comes ensureSessionValid(), with removeCaptureFile on failure. On success it sets setStatus and calls importCapture(file, getGeneration()). If no photo was taken it calls cancelPendingWork and shows the cancelled status. The old code had an explicit entry-serial comparison in this branch. I still need to look at whether importCapture or the capture request guards against the note changing between launch and result, rather than assume it does.

I could leave the casts in place, but the launchers hand over Boolean for TakePicture and RequestPermission, and a null there would throw. Boolean.TRUE.equals(object) turns null into false, which is the honest meaning. For the same reason the picker branch tolerates a null ActivityResult. It compares against Activity.RESULT_OK instead of the bare -1, which is the same value but reads clearly.

For the permission branch, the parked request is now a JalvenorEditorActivity.CameraRequest taken with getPendingCameraRequest() and cleared with setPendingCameraRequest(null). With no request there is nothing to launch, but the launching flag may still be set, so I also call setCameraLaunching(false) before updateButtons(). Otherwise the outcome goes to launchCameraCapture(request, granted). Whether that method honours the request's active flag is its concern, not the handler's.

The picker branch reads getLoadRequestId() and resets it to -1 before any check, as before, so a stale target cannot survive. An invalid session returns silently. A request id that differs from getGeneration() shows the "note changed" status and stops. A RESULT_OK with a non-null URI goes on to the scheme check. A non-content URI gets the error status, a content URI gets the loading status and importPicked(uri, requestId), and anything else gets the "nothing picked" status. The status ids stay the same ones used before. I flattened the nesting into early returns so the order of checks is easy to read.

A test should pin these down. A null Boolean in modes 0 and 1 behaves as false without throwing. The capture URI is cleared and its grant revoked even when the session is invalid. The capture file is removed on an invalid session. A permission result with no pending request resets the launching flag. The load-request id is always reset. A picker result for an older generation never imports. A non-content URI yields the error status. A null ActivityResult yields the "nothing picked" status.